The color picker field's read-only view uses the string helper's trim-to-empty shortcut, which we want to stop relying on. The view should still show trimmed text, and empty text for a null or blank color, so the display does not change.

Today updateViewWidget casts the view widget to HTML and sets its text to StringHelper.trimToEmpty(value). Separately, it sets the borderLeft and paddingLeft styles from StringHelper.isBlank(value), using the raw value for the border color. Only the text line depends on trimToEmpty. UrlField, EmailField and the Upload content-type handling use the same shortcut, so the same rewrite applies to all of them. In Upload the result then goes through toLowerCase, so it must never be null.

I considered an inline ternary, value == null ? "" : value.trim(). I prefer combining existing helpers: default the value to "" with ObjectHelper.defaultValue, then call StringHelper.trim. This reads the same at every call site, and it hands trim a non-null string whatever trim does with null. That needs an ObjectHelper import here.

The border and padding logic stays as it is. A test should check that null and whitespace-only values give empty text with no border, and that " #fff " shows as "#fff" text while the border still uses the untrimmed value.